Dp-to-pixel conversion is spread across the codebase under misleading or inconsistent names. This position-select activity calls a conversion helper that lives on the toast utility class, while other views use a differently named variant on the same class or a separate density helper. Anyone reading layout code has to guess where sizing lives. All dp-to-pixel conversions should go through one clearly named display utility, and the sizes and behaviour on screen should not change.

BasePositionSelectActivity imports ToastUtils only to call ToastUtils.dp. It uses that call in four places. One is the 20dp scroll offset that lifts mainContainer when the soft keyboard pushes the visible frame up by more than 100 pixels. Two more are the 44dp height and 10dp top margin of spinnerLayoutParams in showSelectMode. The last is the 10dp padding added to totalHeight before comparing against the screen height. A toast class is the wrong home for a pixel helper. Elsewhere the same job goes by ToastUtils.dpToPx or DensityUtil.dp2px, so the naming is inconsistent and misleading. I am standardizing on DisplayUtils.dp2px, the name the other views and dialogs in this sweep also move to. I am not adding yet another alias on ToastUtils.

The swap is mechanical. The dp values (20, 44, 10, 10) stay the same, and so do the keyboard threshold and the diff check. Before relying on it, I need to confirm that DisplayUtils.dp2px rounds the same way as ToastUtils.dp, otherwise spacing could shift by a pixel. Once no caller is left, ToastUtils can keep only toast-related methods, which still needs a check across the project. A small test should pin down that dp2px gives identical results to the old helper at a few densities. It should also confirm that the select-mode spinner still lays out at 44dp with a 10dp margin.